The ad-policy DTO ChannelAdPolicy, and the other VOD episode DTOs, still refer to the serialization runtime by its public kotlinx names. These are the Serializable annotation, GeneratedSerializer, UnknownFieldException, IntSerializer, LongSerializer and the empty serializer array. Everywhere else the project uses its own short-named serialization classes. The DTO should be wired to those same classes so it builds against the runtime the project actually ships. Its serialized shape, field order and defaults must not change, and neither must its Parcelable behaviour.

ChannelAdPolicy today is annotated with the stock Serializable annotation. Its nested $serializer implements GeneratedSerializer. In deserialize, an unexpected element index throws UnknownFieldException. childSerializers builds a four-slot array with IntSerializer.INSTANCE at index 0 and one LongSerializer.INSTANCE shared by slots 1 to 3. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling DTOs for the Renrovel, Start and Ivi episodes are being moved onto the project's own classes in the X5 and U5 packages, so ChannelAdPolicy is the odd one out.

I will keep this a name-for-name swap. f_2 replaces the annotation and D_2 the serializer interface. k_2 takes the bad index the way UnknownFieldException did. K_2.a and Q_2.a stand for the int and long serializer singletons, and e0_2.b is the empty type-parameter array. The other files use exactly these names. Changing the encode or decode logic, or the descriptor, would risk the wire format for no gain. Slot order has to stay: int at 0 and longs at 1 through 3, matching the descriptor indices, as the comment there says. PluginGeneratedSerialDescriptor and the KSerializer type still use their current names; whether those also need moving is worth a look later. The Parcelable CREATOR and writeToParcel stay as they are.

The remaining files in the same batch need the same treatment. A test should round-trip a ChannelAdPolicy through JSON and through a Parcel. It should check that missing keys still decode to 0, and that an unknown element index still fails with the replacement exception rather than being silently skipped.